The journey results list has fallen out of step with the code it depends on. The action factory, the line type and the journey card model have moved or been renamed. The section header, tag-legend and need-help pieces are now plain composables. The card's time block now carries an arrival time. This builder still uses the old names and signatures, so it no longer builds. Bring it back in line so the results screen compiles again. Each route card should keep its section headers, legend and help buttons, and show both departure and arrival times.

Today this builder turns each result leg into a card model, called JourneyRouteCardModel in this file. It fills the card's times with the theoretical and real-time departures, with realtimeActive fixed to false. It gets the card's actions from ActionsFactory.createActions on the leg's steps. It emits headers through journeyItemSection, the legend through legendButton, and the help entry through NeedHelpButton.needHelpButton. Every one of those names now points at something that has moved or been renamed. The card model is now the data class DownloadCertificateState in app.routev2.ui. Its Times needs an arrival Date. Its reservation enum is ReservationState. Its line type comes from app.layout2.LineLayout. The actions types live in app.actions.

I want to keep the name JourneyRouteCardModel inside this file, so I import DownloadCertificateState under that alias. The class's own doc comment says this screen uses that name. With the alias, the many references in the card-building code keep reading as they do now, and the class name still matches its other users. Renaming every use here to DownloadCertificateState would also work, but it makes the file noisier for no gain in behaviour. findTodReservation has to return JourneyRouteCardModel.ReservationState? and yield ReservationState.WITH_RESERVATION. The rule stays the same: it returns a value only when at least one TransportLine step has a TOD_RESERVATION, and null otherwise.

The arrival comes from leg.arrival. This is the only real behavioural addition. JourneyTagAndTime now passes Times.departure and Times.arrival to the trip-time view, and departure is the effective time when there is one, otherwise the theoretical one. realtimeActive stays false here, so the real-time icon stays off for these cards, just as the flag did before. leg.arrival should be non-null, because Times.arrival is not nullable. I still need to check that on RouteLeg.

The item components change from lowercase builders to PascalCase composables. Section headers call JourneyItemSection with the title, routeTab and a padding modifier. That function now takes a LineLayout.LineType as the route tab, so I need to check that the routeTab passed into addJourneyResultItems has that type. Probably it comes through the same LineType import I'm switching over. The legend is JourneyItemTagLegend, and its callback parameter is now onButtonClicked, not onClick. NeedHelpButton is now called directly with the same modifier and onClick. These calls happen inside LazyListScope.addJourneyResultItems, and the new functions are plain composables, not list-scope extensions. I need to confirm that each call sits inside an item block. If one doesn't, it needs wrapping there.

ActionsFactory.create replaces createActions. I assume it takes the same list of steps and returns the ActionsList<RouteStep> that the model's actions field expects. That is worth a quick check against its signature. The other imports in this file, such as the journey4 and line3 types, the message layout and the string catalogues, stay as they are. Other files that built the old model, or called the removed component names, probably need the same treatment. Some of them are changing alongside this one.

For tests, I want a leg with a TOD-reserved transport line to give ReservationState.WITH_RESERVATION, and a leg without one to give null. A built card's Times should carry the leg's arrival. Its departure should be the real-time value when the leg has one and the scheduled one when it doesn't, with realtimeActive false. A UI test should check that the header, legend and need-help entries appear only when their item flags are set. It should also check that tapping the legend still calls onShowJourneyProposalExplanation.